The receiving-account tests only cover the More tab list, where tapping an account returns it to MainActivity. They do not cover the real flow: choosing a payout account while filing a report. Two more things go untested. First, picking a non-default account should fill that account's number into the report's account form. Second, saving a new account should lead straight to image upload for that account, with images stored against it, and then back to a list that includes it. Tests are wanted for both, so regressions in the report step and the upload hand-off get caught.

Right now the pick test opens the list from the More tab and expects a single row with the default 招商银行 account. Tapping row 0 should finish the activity with result code 0 and return a TUserReportConfigInfo whose CON_KY is 300001, and MainActivity should be on top. That proves the list can hand back a result. It does not prove any caller uses that result, and with only one account and the default picked, nothing tells "picked the tapped row" apart from "fell back to the default".

The pick is used by the report flow. From the main grid I pick a report, tap btnNext, land on ReportAccountActivity, tap reAccountInfo, and reach ReportAccountListActivity. So I'm rewriting the test around that path. To make the pick mean something, I'll add a second account to the store. I copy the 300001 row into a LinkedHashMap, set CON_KY to 300002, give it a different ACCOUNT_NO, mark IS_DEFAULT as N, and log in as test01. The list should show two rows, with the default label still on the first. Then I tap row 1. The result code should still be 0, ReportAccountActivity should be back on top, and etxtACCOUNT_NO should hold the second account's number. That last check catches a caller that ignores the result or always uses the default. I'm dropping the direct reading of the serialized extra and the assertTrue on isFinishing. The visible field value is the stronger check, and it doesn't tie the test to the extra's key name. I'm also dropping the "账号：…" row-text check, because the second row's text isn't the point here.

The second gap is the add flow. After filling in the new-account form and tapping btnNext, the app should save the account and open UploadActivity. The existing add tests stop at the save and the return to the list. This new test needs the image picker to return a real file. I'll use a stub.gallery.dir system property pointing at a temp directory, into which I copy an existing drawable, hits_star.png, renamed to card.png. Together with stub.camera.bankcard for the card number, the whole flow runs with no real camera or gallery. I must clear stub.gallery.dir in the @After reset next to the camera property, or it would leak into other tests.

On the upload screen, the RecyclerView "list" should start with three item slots: 银行卡正面, 持卡人身份证, 关系证明. Tapping item 0 takes the stubbed gallery image, and the count should rise to 4, since the added image gets its own row. The real proof is in the store. An "images" row must exist under the new account's CON_KY, which I read from accountConfigs by ACCOUNT_NO. It must have IMG_TYPE_CODE 100001 and IMG_NAME card.png. That ties the upload to the account just saved, not to some stale or empty key.

Finally, tapping btnConfirmImage should return to ReportAccountListActivity, with two rows: the seed account plus the new one. That confirms the upload step goes back to the list, and that the list reloads instead of showing a cached single row.

Imports need care. RecyclerView, File, Files and LinkedHashMap come in, and assertTrue goes since nothing uses it now. The class comment should say that picking happens at the report step and that images are part of the coverage. Edge cases I'm leaving alone are an empty gallery directory and cancelling the upload. Those would be separate tests if they matter.